The journey item binding builds its automation locators through an unclearly named helper, `d_2.a`, from an unrelated compose runtime package. That ties view-binding code to an odd dependency and hides what the keys look like. The locator keys should be formed directly from the label and suffix, with the same results.

When dirty bits 19L are set, the binding reads the item label into `itemLinkText`. It then calls `androidx.compose.runtime.changelist.d_2.a(itemLinkText, suffix)` four times, for "_journey_item", "_journey_title", "_journey_image" and "_journey_status_text", and passes each result to `LocatorUtils.normalizeLocator`. From how the call sites read, that helper probably just appends the second argument to the first. I should confirm this before relying on it. The same pattern, along with a prefix-first `c_2.a` variant, appears in several other bindings, so this is a broad cleanup and not a one-off.

Plain string concatenation says exactly what the key is and drops the dependency. I am not adding a new local helper, because that would just rename the indirection. The edge case is a null item: `itemLinkText` is then null, and concatenation gives "null_journey_item". I need to check that the old helper produced the same string so locators don't shift. A test should show that a label like "Foo" normalizes from "Foo_journey_item" and the three sibling keys, and should cover the null-item case.